The track menu on the audio Tracks tab misbehaves. Once a track has been trashed or hidden, a later row's menu can act on the wrong track. Favouriting from the selection's More sheet does nothing. Copy and Move open the storage screen with nothing to paste. Users need every track action to work on the track they picked: trash (the row leaves the list), hide in the safe folder, copy, move and favourite. Copy and move should carry the chosen file into storage. A Robolectric test should cover this whole flow so these actions stay working.

The Tracks tab builds its rows with a StorageAdapterNew. The row menu callback receives the list item and the position it was bound at, and the fragment uses that position for the menu actions. The trouble starts after one row is trashed or hidden. The rows below it shift up, but a row that is not rebound still reports its old position, so the menu can target a different entry of audioList, or none at all. I will stop trusting the passed position and look up the item's current index with audioList.indexOf(listItem). The item itself is reliable, while the bound position can be stale.

Favourite fails for a different reason. An extension AudioMoreMenuSheet.Companion.newInstance exists to upper-case the sheet's keys into the form the tracks tab matches ("COPY", "MOVE_TO_LOCK", ...). The companion already has a member newInstance with the same signature, and in Kotlin the member wins. So the extension never runs, and the tab gets lower-case tags it doesn't recognise. Rather than renaming the extension, I'll move the upper-casing into the member and delete the extension. Every caller then gets the same keys, and no dead overload is left to mislead anyone.

Copy and move fail at the handoff. The audio and archives screens put their selection in SessionViewModel.items, but the storage screen pastes from localItems. One option is to rewrite each source screen to use localItems. Instead I'll turn items into a getter and setter that alias localItems. The Kotlin callers still compile, because they use property syntax, and the archives screen gets fixed too. The catch is that items is no longer a separate list. I still need to check that nothing relied on items and localItems holding different contents.

The test needs the media store to behave the way it does on a device. Under Robolectric, the content provider keeps a row even after its file is gone, so the tracks list would never shrink. I'll add a step to AudioSteps that idles the looper in small slices and deletes store rows whose _data path no longer exists. A second step taps the latest alert dialog's positive button and then runs the same scan. It has to handle both the AppCompat and the framework AlertDialog, because I'm not sure which one the hide-confirmation uses. The test also saves a PIN and a lock type first, because moving a track into the safe folder probably requires a lock to be set.

The test walks the whole flow on the tracks fragment. Trash the first track through the delete_dialog. Then check that the file is gone, that the trash has exactly one row whose old path is that file, and that the adapter now shows two rows. Hide the new first track and confirm. Then check that the safe folder records its path and that one row remains. This second step is what exposes the stale-position bug. Next, long-click to select the remaining track, open More, tap favorite, and check that the local data source's favourite paths are exactly that track's path.

Last, for Copy and then Move, the test picks internalStorage in the copy_move_dialog. It then checks three things: navigation lands on deviceStoragesFragment, session.operation is "local_storage_copy" or "local_storage_move", and session.localItems holds only that track. After each pass it presses back, so the next pass starts from the tracks tab.